On the breakdown overview screen, tapping a column header in the breakdown table does nothing. The screen builds a header sorter but never hands it to the table. Header taps should sort the table by that column. The screen's activity-result callback should also use the shared activity-callback class that other screens now use, so that results from launched screens are handled the same way everywhere.

In BreakDownOverViewFragment, the local ColumnSorter class is instantiated with `new ColumnSorter();` and the object is thrown away. Nothing ever reaches the adapter's `onHeaderClickListener`, so header taps have no handler. The fix is to assign the sorter to `tableAdapter.onHeaderClickListener`. MaintenanceOverview had the same orphaned `new HeaderSortBinder(this)`, and it gets the same assignment, which suggests this was a repeated pattern rather than a one-off. The row consumers stay as they are, still one NoOpItemListener appended to `rowConsumers`.

The result launcher is registered in the constructor, and the existing comment explains why: registration is rejected once the fragment is past creation. That part stays. Only the callback changes, from the unclear `s_2(this, 8)` to `app.callback.ActivityCallback(this, 8)`, cast to `ActivityResultCallback` the way CaptureActivity and UnloadItemsActivity now do. The cast is probably needed because ActivityCallback isn't declared with the matching generic type. I still need to check that case 8 in ActivityCallback does what the old callback did for this fragment. A test should tap a header and assert that the rows reorder by that column. It should also confirm that a result from the launched screen still reaches the fragment.